In the channel guide, a focused row reacts only to left and right. Pressing OK on it often does nothing, and holding OK never opens the long-press action. OK should open the programme under the cursor, and a held OK should trigger the long press, so the guide works with a remote alone.

Today the row's key handler passed to Ui.onKey looks only at key codes 21 and 22. On key down it calls onSelectAt with the direction and progs. It consumes the matching key up too, and returns false for everything else. So OK reaches the row only through whatever click handling sits elsewhere, and nothing ever notices a held OK. The row already has onClick, onLongPress and atCursor, the programme found by findProgramIndexAt or null. I don't want to grow the inline lambda. Instead I move the key logic into a small handler that gets onSelectAt, progs, a held flag, onLongPress, and onClick bound to atCursor. The held flag is a remembered BooleanArray(1), so it survives recomposition across the stream of repeated key downs.

There are edge cases. atCursor can be null when nothing airs at the cursor, so onClick still needs to accept a null Prog. The key up that ends a long press must not also fire a click. OK should only be handled when the normal click doesn't already take it, so nothing fires twice. A test should check several things: left and right still step and consume both down and up, a short OK passes atCursor to onClick, a held OK calls onLongPress and not onClick, and other keys go unconsumed.